The VIP payment callback no longer compiles against the WeChat OpenSDK the project now builds with. Both mini-program payment paths (the direct-pay one and the one built from the pay item's title, fee and time) need to build again and still open the release mini program.

Both WeChat branches in VipOpenPayItemCallback build a WXLaunchMiniProgram.Req. They set its path, set miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and call ipw.sendReq. With the SDK version the build now resolves, that constant name probably does not exist. The SDK spells the release constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO" in it. Other build fixes in the project point the same way: dropping setAppCacheEnabled and switching parts() to parts. I am referencing the SDK's own constant, not hard-coding an integer, so the code follows whatever value the SDK defines. The intent stays the same: launch the release build of the mini program.

Only the constant reference changes. The path strings, the toast shown before sendReq, and the H5 fallback branches stay as they are. I still need to check that no other file uses the old constant name. To test, I want the module to compile and a real payment to open the release mini program on both paths, not the trial or preview one.